The edit-score list row crashes while it binds if its item is null, which can happen during binding. Instead of throwing a NullPointerException, the row should still bind: show name, input and icon state as usual and leave the avatar untouched.

In the binding's execute step, the avatar logic reads item.logoUrl straight away. If HeapUtils.isNotPlaceholderKey accepts it, avatarView gets that URL. Otherwise it gets initials built from item.name. Nothing checks item for null, yet data binding can run this block with the variable still unset, for example on the first pass before setItem is called or after it is cleared. That dereference is what throws. The other statements in the block use locals and flags computed earlier (input, showInput, icon, showIcon, selected, nameText, name). Those work without touching item directly here, so only the avatar section needs protecting.

I'll wrap just that section in a null check on item rather than returning early. That way the visibility, selection and setText calls still run. When item is null the avatar keeps whatever it showed before. That is acceptable because a later rebind with a real item will set it. A test should bind with a null item and confirm that no exception is thrown and that the name text is still set. It should also bind with a placeholder key to check that initials are used, and with a real URL to check that the URL is used.